In the VIP slot list, a card that shows a full slot or no slot can still carry the accessibility description from whatever slot it showed before it was recycled. Screen reader users then hear a time that is not available. Such cards should announce no stale description.

In the view holder's bind, I compute isAvailable as a non-null slotTimeDomain that is not full. Only in that branch do I build a content description on binding.getRoot(), and in some cases I also send accessibility event 8 so the change is announced. When the slot is null or full, nothing touches the description. RecyclerView reuses holders, so a card that earlier showed an open slot keeps that text after it is rebound to a full or empty one.

The smallest fix is an else branch that sets the root's content description to null. That keeps the available path as it is. I clear it rather than write a generic "full" label because the code only ever intends a description for available slots. I don't send an accessibility event when clearing. A test should bind a holder to an available slot, then rebind it to a full slot and to a null slot, and check that the description is null each time.